The nameplate renderer keeps its cached font renderer in a static field called `fontRendererIn`. That name reads like a method parameter, not a piece of shared state. It is confusing next to the other statics, and it appears in the doc comment that lists which fields the drawing routine depends on. I'd like the field to carry a plain name that says what it holds, with the doc comment and the trailing explanatory comments kept consistent. This is a readability cleanup only. Nameplate rendering must look and behave exactly as it does now.

In `onRenderNameplate`, `NameplateRenderer` stores the font renderer it gets from `rendererManager.func_78716_a()` in a static field. The drawing routine later reads that field to measure the string width with `func_78256_a` and to draw the string with `func_211126_b`. When the entity is not sneaking, it draws twice: a faded pass first, then a full-color pass. The field is `fontRendererIn`, and the "In" suffix suggests a parameter that was passed in. Next to `tessellator`, `bufferbuilder` and `rendererManager`, it is the odd one out. It looks like something local to a call, when it is actually state shared between the two methods.

I'll rename it to `fontRenderer`. A rename is the smallest fix and keeps the static-field design that the doc comment already describes. The doc comment says the drawing routine reads x, y, z, isSneaking, rendererManager, the font renderer and strRGBAFaded from static fields. Removing the static and passing the renderer as an argument would be a larger restructuring, and that is not the goal here. The same kind of naming cleanup is happening elsewhere, for example the heart prefix and suffix statics in `Util`, so a plain descriptive name fits.

Every reference has to change together. That means the declaration, the assignment in `onRenderNameplate`, the width measurement, and both draw calls. The doc comment that lists the fields needs updating, and so does the trailing comment that spells out `getStringWidth`, so that neither points at a name that no longer exists. The field is private, so nothing outside the class can refer to it. A rebuild will catch any occurrence I miss.

There is no behavioral edge case. The order of assignment and reads stays the same, so the routine still depends on `onRenderNameplate` setting the field first. No automated test is meaningful beyond compiling. A manual check should confirm that nameplates still render the faded pass when the entity is not sneaking, that the full-color pass still draws, and that the string is still centered on the half width.